The mass-change action for the referee clause still refers to the old UI component factory and the old course class. The rest of the code base is moving to their replacements. This class has to follow, so that it builds against the new types and mass edits of courses keep working exactly as before.

Right now `MassChangeRefereeChoice` builds its panel once. It makes a yes and a no option through `ComponentFactory.createOptionList`, with the yes option preselected, and ties them together with `ComponentFactory.createButtonGroup`. `apply` casts the incoming object to `Course` and stores "true" or "false" under `AttributeKey.AA_CLAUSE_REFEREE`. Nothing is wrong with that logic. The problem is only that the factory and course type it names are being replaced across the project. The sibling mass-change actions, the config panels and the import summary page are switching to `UiFactory` and `Course2` at the same time. I keep to that same rename here rather than adding an adapter or keeping the old class alive, so that everything points at one factory and one course type.

Behaviour should not move. The same message keys, alignment and initial selection flags go to the same factory methods, and `apply` writes the same attribute. If no option is selected, for example after reset, "false" is still stored. One edge is the cast: any caller that still hands over an old-style course object will now hit a ClassCastException. The callers that feed `apply` probably need a look.

A test should pin these down:
- Selecting yes stores "true".
- Selecting no stores "false".
- After reset, "false" is stored.